In the short-video feed, an episode with no registration number sometimes shows another episode's "备案号" text, because the label keeps the text from an earlier item. Separately, recycling a view sometimes picks the wrong cleanup, so ad views or video players are not released properly.

The bind code for a video item sets tvFilingNumber only when registrationNumber is non-empty. When there is no number, the view keeps whatever text it had when it was last bound. RecyclerView reuses views, so a recycled view shows a stale filing number from an unrelated episode. The fix is to clear the text in the else branch. I'm choosing this over hiding the view, because the rest of the layout may depend on the label's presence. It also keeps the change small. The case where shortVideoBean itself is null still skips the whole let block, so that path stays as it is.

In onViewRecycled, the type comes from getDefItemViewType(holder.absoluteAdapterPosition). A recycled holder is often already detached from the adapter, so that position can be NO_POSITION or point at a different item after data changes. The wrong cleanup branch then runs. holder.itemViewType is the type the holder was created with, which is what matters for destroying feedAd or returning the player to the pool. A test should recycle a holder after removing its item and check that the matching cleanup still runs. Another should bind an item with an empty registrationNumber into a reused view and check that the label is blank.